When the user picks "remind later" or "never remind" in the app-update dialog on the card screen, the update-available flag is saved under a preference key that the rest of the app probably never reads. The flag should land where the update check looks, so the dialog behaves as the user chose.

Both dismiss handlers in FragmentCard store "RemindDate" and then set the boolean preference "IsUpdateAvailable" to true before closing appUpdateDialog. The code that decides whether to show the update prompt again probably reads "AppUpdateAvailable" instead. If so, this write never reaches it, and the user's choice is only half recorded. I still need to grep every reader of both names to confirm that "AppUpdateAvailable" is the key in use and that nothing depends on "IsUpdateAvailable".

I'll change the key on the writing side, not the reading side. The readers are probably spread across more places, and values already saved under the reader's name would stop matching if I renamed it. Both handlers need the same fix, because each sets the flag separately. A stale "IsUpdateAvailable" entry left on existing installs is harmless. A Robolectric test should click each dialog button and check two things: that "AppUpdateAvailable" reads true, and that "RemindDate" holds the expected value, either a date string or "never remind".